On the counsellor (BK) dashboard, a day recorded as "cuti" (leave) is not handled like the other leave days, izin and sakit. Those show "Status: Izin" or "Status: Sakit" and disable check-in. A cuti day should read "Status: Cuti", and the check-in button should stay disabled.

In DashboardBKActivity the `when (statusHariIni)` block has a shared branch for "izin" and "sakit". It disables btnAbsen and labels it "Status: …", and the label comes from a two-way choice: "Sakit" if the status is "sakit", otherwise "Izin". "cuti" has no branch of its own, so it probably falls through to the fallback. The comment above the `when` says the fallback leaves the button enabled, so a counsellor on cuti could still try to check in. Simply adding "cuti" to the branch isn't enough, because the label choice would then print "Izin" for cuti.

So I add "cuti" to the shared branch and build the label by capitalising the status's first character. That gives "Izin", "Sakit" and "Cuti" without any per-status conditional, and it avoids a third hard-coded choice. I update the comments to name cuti as one of the statuses that disable the button. The test should set the server clock to a seeded cuti day. It should assert that the button reads "Status: Cuti" and is disabled, and that the masuk and pulang info show "Cuti". The badge text probably comes from elsewhere and needs a look.